When I send a picture or voice message, it shows in its conversation as "sending" and never moves on. Text messages change to sent or failed once the phone reports back, but MMS stay stuck in the sending state for good, both in the system message store and in the app's own list. Even an MMS that fails to send never shows as failed. An MMS should show as sent or failed with its real result, just as an SMS does, so users can see whether it got through.

Today the receiver's result branch assumes every result belongs to an SMS. It finds the oldest SMS still in the outbox (type 4, ordered by _id ascending), sets its type to 2 or 5 from getResultCode, and calls setMessageStatus with that id. MMS sends produce no result broadcast that reaches here, so their rows are never touched. If an MMS result did land here, it would wrongly mark an SMS instead.

The fix starts in SmsSender. I'll have the MMS Transaction fire an explicit broadcast built from the package name plus MMS_SENT_SUFFIX, and this receiver will tell an MMS result apart by that suffix on the action. I can't reuse the oldest-in-outbox trick for MMS, because MMS and SMS results can interleave. The MMS library puts the message's uri in the "content_uri" extra, so the result names its own message. I'll update that uri with "msg_box" instead of "type", because that is the MMS column. The SMS path keeps the oldest-outbox lookup, now turned into a uri, so both paths share one update call and ContentUris.parseId.

On the app side, an MMS is stored as several Message rows with the same id, one per part. MessageRepository needs a setMmsStatus that sets the status on every row with that id and a non-null contentType. Tests should fire the sent intent that the shadow SmsManager received, with RESULT_OK and with an MMS error code. Then they should check that every stored row's status becomes 2 or 5 and that exactly one row in content://mms/ has the matching msg_box. A missing content_uri extra would make Uri.parse fail, which probably needs a look.